The OVO settings screen no longer matches the view model it depends on or the shared e-wallet settings container. The view model now exposes customer info and screen state as LiveData, using the shared e-wallet balance state rather than an OVO-only state. The container's parameters have also been renamed and reshaped. The screen needs to work with both again. It should show the linked phone number, keep the loading flag wired, and show a readable error message when a call fails. It should also close with a success result once the account is no longer linked, so callers can refresh.

Today the activity collects `viewModel.customerInfo` and `viewModel.uiState` with `collectAsState`. It seeds the UI state with `OvoSettingUiState.InitialState`. A `LaunchedEffect` keyed on the state copies `phoneNumber` and `cardHolderName` out of `Linked`. On `Unlinked` it sets `RESULT_OK` and finishes. A `derivedStateOf` turns `Loading` into an `isLoading` boolean. All of that is passed to `EWalletSettingContainer` as `walletType`, `customData`, `cardHolderName`, `isLoading`, `onFinishOvoSetting` and `unlinkEWallet = viewModel::onUnlinkApi`. Failures are never surfaced on this screen.

The view model now hands out LiveData of `XenditEWalletBalanceState`, so the flow collection has to go. I'll use `observeAsState`, seeding the UI state with `XenditEWalletBalanceState.Idle`. Customer info keeps its `?: CustomerInfo()` fallback because `observeAsState` without an initial value is nullable. I could have adapted the LiveData back to a flow with an `asFlow` conversion to keep `collectAsState`. That only adds a bridge, and the other e-wallet screens, such as the ShopeePay settings and linking activities, use `observeAsState` too. Staying consistent with them is simpler.

Mapping the shared states works like this. `LoadOvoData` carries the linked account in `content`, so I take `content.phoneNumber`. The card holder name has no counterpart here, and the container no longer asks for it, so that local state goes. In its place I keep an `errorMessage` that `Failure` fills through `getDisplayMessage()` on its error. `Empty` takes over the old `Unlinked` role: it sets `RESULT_OK` and finishes, just as the back action does. `Loading` still drives the `derivedStateOf`, so only entry into or exit from loading recomposes its readers. The existing comment about running `setResult` and `finish` once per new value needs rewording, since the trigger is now `Empty`.

On the container side, the arguments move to the new names: `eWalletType`, `customerInfo`, `errorMessage`, `showClearAction`, `onBackClick` and `onConfirm`. The loading boolean goes into `showClearAction`. I should check in the container that this parameter really means what the loading flag feeds it. `onConfirm` no longer takes a bare method reference. It takes a callable wrapping the view model, `UnlinkOvoFunction(viewModel)`, which has to exist with a signature matching the container's expectation. The old `onUnlinkApi` reference and the `OvoSettingUiState` import go away. Whether anything else still uses them needs a look.

Edge cases come from the state only being written on certain branches. The phone number stays at its last linked value through later states. The error message also persists after a later non-failure state, because nothing clears it. `Idle` at start does nothing and shows empty fields. Because the effect is keyed on the state value, a repeated equal `Failure` does not re-run it. A test should pin down four things. `LoadOvoData` shows its phone number. `Failure` shows the display message. `Empty` sets `RESULT_OK` and finishes exactly once. The loading flag tracks only the `Loading` state.